The update-download service has a few names that make it harder to read. The APK filename field has a capital "I" in the middle, as if the shift key stuck. The read buffer in the download loop is misspelled "bufer". The notification handler declares `uri` and `installIntent` at the top of `handleMessage`, even though only one case uses them. These names turn up when grepping, and they invite copy-paste mistakes. I want them to read correctly and the locals scoped where they are used. The service's behaviour must not change.

In `updateAPPService`, the field `m_strAPKFIleName` is written in `onStartCommand` from the `PARAM_NAME_APK_FILENAME` extra. The same method then uses it to build `m_updateFile` under `APK_DOWNLOAD_DIR` when external storage is mounted. The oddly cased "FIle" gains nothing. Anyone searching for "FileName" misses it, and the next person to touch it may introduce a second, correctly spelled field by accident. Renaming it to `m_strAPKFileName` fixes this. I need to update every reference in the file. It is private, so nothing outside the class can refer to it.

In the `updateHandler`'s `handleMessage`, `Uri uri` and `Intent installIntent` are declared before the switch. Only the `case 1` branch uses them, and only when `m_onProgressListener` is null. That branch builds the ACTION_VIEW install intent with the package-archive MIME type and wraps it in `m_updatePendingIntent`. Hoisting the declarations suggests they are shared between cases, and they are not. I could wrap the case in braces, but that is unnecessary: the declarations can sit directly inside the `if` block, which is already a scope. I am moving them there and initialising them on the spot. Nothing else in the switch refers to these names, so no other case breaks.

In the download loop, `bufer` becomes `buffer`. The 4096-byte size, the `stream.read(...) > 0` condition and the `fos.write(buffer, 0, iReadSize)` call all stay exactly as they are. The running `lTotalSize` and the progress reporting that follows are untouched.

This goes with similar cleanups elsewhere in the app: clearer names in the login, main and splash activities. Each file stands on its own, though. No new behaviour is intended. A test here can only pin down that behaviour is preserved. A download should still write the complete file to the same path. The completion message should still produce an install intent pointing at that file when no progress listener is set. A compile check plus a quick run of an update flow covers this. I should also grep the project for the old identifiers, in case a reflective or string-based reference exists, though that is probably not the case.